Across the app, SharedPreferences files such as "RenroMexSession", "vehicle_profile" and "notification_popup" are opened with a bare 0 as the mode. That makes the intent unclear. Every call site should name the private mode explicitly, so readers and lint see it, with no change in behaviour.

In PaymentCallbackClickListener, the click handler sets "quarterly_shipping_prompted" in the "RenroMexSession" preferences before it starts ShippingInfoActivity. It opens those preferences with the literal 0. That value is the private mode, so behaviour is already correct. The problem is readability, and the same literal appears across many listeners, callbacks and tasks. I replace it with Context.MODE_PRIVATE, which has the same value, and import android.content.Context where it is missing. I do this instead of adding a shared helper for opening preferences, because a helper would touch every caller's semantics for what is only a cosmetic fix.

The apply()-before-finish ordering and all keys and file names stay exactly as they are. Nearby literals get the same treatment where a named constant exists, such as the SDK 33 check becoming VERSION_CODES.TIRAMISU in LoginCallback. A test only needs to confirm that the flag is still written to "RenroMexSession" and read back as true after the click.